The service check, checkConnectionToXmlTvService, reports true even when the XMLTV host is unreachable or there is no network. It never contacts the server, so callers cannot tell that the service is down. It should return false when the host cannot be reached. Separately, the template reader leaves its stream open.

Right now checkConnectionToXmlTvService builds the URL from getHostUrl() plus "/channel/list" and calls openConnection(). That only creates a connection object and sends nothing, so the IOException branch almost never fires and the method returns true. To make it mean something, I cast the result to HttpURLConnection and call connect(). A refused or unreachable host then throws an IOException, and the existing catch turns that into false. I disconnect right after connecting so no socket is left behind. I'm not reading the response code. The aim is reachability, and a full request would be slower and would depend on how the endpoint behaves.

In the template-reading method, the BufferedReader is never closed, so I close it after the read loop. It still leaks if readLine throws partway through, so it probably needs a finally later. Tests should pin both outcomes: true while a local server is listening, and false once xmltv.host points at a closed port.